Contact detail analytics events still attach their clickstream payload through the `legacyClickstreamData` copy parameter, so summary-tab clicks, insights clicks, explore clicks and the contact details screen view use an outdated field name. Every place that builds these events should use the current clickstream field instead, so they stay consistent with the rest of the analytics API and keep compiling as that API moves on.

Right now the factory methods for the "view all" insights click, the "see all homes" click and the property-tab click from the summary each build an `AnalyticsTrackEvent` and return `analyticsEvent.copy(legacyClickstreamData = ...)`. The payload itself comes from `ContactInsightsClickstreamFactory` and is built by passing `contactId.toInt()`. `ContactDetailAnalytics` does the same thing for the screen view, for the explore click and for the optional-data click path. The named argument `legacyClickstreamData` is the only thing that ties these call sites to the old name. The property on the event types is probably being renamed to `clickStreamAnalyticsData`, and since these are named arguments to `copy`, each call site has to follow.

The fix is a straight rename of the argument at each `copy` call, with no change to how the data is built. I could keep a compatibility alias on the event types, but that would leave two names for one field. In the `analyticsData != null` branch, the reassignment `event = event.copy(...)` has to stay, because `copy` returns a new instance. Other files that still pass `legacyClickstreamData` need checking too, since any leftover call site will fail to compile. A test should confirm that each factory method returns an event whose `clickStreamAnalyticsData` equals the payload from the clickstream factory for that contact ID. It should also confirm that the screen view carries the screen view data.